The emulator test harness always boots the game from the fixed project .jad and uses MicroEmulator's default record store. Tests need to start the game against a different .jad, such as one pointing at a local score server, and should not leave stored high scores behind between runs.

Right now the harness's start(jad) runs Headless with the device and properties .jad but no record-store option, so saved records probably persist on disk and leak from one test into the next. That matters for tests that save high scores and then check the ranks and the five kept rows. Also, toMenu() hard-codes "DemolitionMan.jad", so a subclass cannot swap in a .jad with a rewritten score URL.

I'll pass "--rms memory" so every run starts with an empty record store. I'll also add a protected jad field that defaults to "DemolitionMan.jad" and have toMenu() use it. A subclass can then set the field in an @Before, for example to a temp copy whose score URL points at a server on a free port. I prefer a field to a toMenu(String) overload because the existing callers stay unchanged. Tests should check that a fresh run shows the default rows and that the compete flow reaches the substituted URL.